When a waiting group call is picked up from the event flow, the collector calls the view model's start-group-call entry point with the group id and name. That treats it as a new outgoing call rather than joining the existing one. It also reads fields straight off the waiting-call objects, which no longer fits how those types expose their data. Accepting a pending group call, or a waiting call marked as group, should join that call. The one-to-one path should keep its behaviour.

Today the collector handles two cases. For a WaitingGroupCall it starts the call intent, then calls groupCallViewModel.startGroupCall with groupId and groupName, then starts listening on callViewModel. For a WaitingCallInfo it checks isGroup. A group call goes through the same intent-then-startGroupCall path with targetId and displayName. Otherwise it calls setMuted with isVideo. The problem is that startGroupCall is the outgoing-call entry point; elsewhere it is called with a groupId and an isVideo flag. These incoming or waiting cases need the view model's join operation, which takes an id and a display name. I switch both group paths to joinGroupCall. IncomingGroupCallCoroutine needs the same switch for its accepted-call branch.

I also move from direct field access to the getters (getGroupId, getGroupName, isGroup, getTargetId, getDisplayName, isVideo). This fits those types exposing properties rather than public fields, which probably means they are Kotlin classes. The ordering stays as it is: CallIntentSender.start runs before the group call, and listening begins only after joinGroupCall returns. I update the comment to say so. A test should check that both group branches call joinGroupCall with the right id and name. It should also check that startGroupCall is never called from here, and that a non-group WaitingCallInfo still only calls setMuted with its video flag.